Code that reaches the card screen's view model is cluttered with explicit casts to BankCardViewModel, both on the fragment's viewModel field and on getViewModel() results. The casts add noise and make the selection logic harder to read. These accesses should read through the typed reference directly, with behaviour unchanged.

In the card selection click listener, the code reads masterCardFragment.viewModel, casts it to BankCardViewModel, and compares selectedCard.transientReference with the tapped card's reference, ignoring case. On a mismatch it casts again and assigns the new selectedCard. The same casts repeat in the payment observers and click listeners. Some of them, such as viewModel3 in PaymentInfoObserver, already assign getViewModel() straight to a BankCardViewModel variable without a cast, so that accessor is typed. The field casts are what remain. I expect the fragment's viewModel field to be declared as BankCardViewModel, or to need that declaration, so that the casts become redundant.

I would rather drop the casts everywhere than add a local typed variable in each caller, because the fragment is the single place that owns the type. The comparison, the assignment, the onSelect call and the adapter update all stay exactly as they are. A null selectedCard still throws, as it does today. I still need to confirm that every place assigning the field supplies a BankCardViewModel. A test should check that tapping a different card updates selectedCard and calls onSelect, and that tapping the same reference in a different case does neither.